If a background task such as the web server is stopped before its thread has actually begun running, the task ignores the stop and keeps working indefinitely. A stop issued right after start must always end the task and let its finish hook run.

At present `run()` sets `running = true` as its first action, and the loop continues while `running && shouldContinue()`. Suppose `stop()` is called after `start()` but before the new thread reaches `run()`. Stop probably clears `running`, but the late `running = true` then overwrites it, so the loop never ends and `onFinish` is never reached. The field is also a plain boolean read from one thread and written from another, so even a stop that comes later may not be seen. I will set `running = true` inside `start()`, in the `thread == null` branch, before `thread.start()`, and make the field `volatile`. I prefer this to adding a separate "stop requested" flag, because the existing flag already expresses the intent once it is set at the right moment. Calling start twice still does nothing while a thread exists.

A test should hold a `WebServer`'s `run()` back until after `start()` and `stop()` have both been called. It should then assert that `onFinish` fires within a bounded wait.